The share target model's methods use placeholder parameter names: `paramString` for the history name in `get` and `paramInt` in `chooseTarget`, and the Javadoc repeats the placeholder. A reader has to work out what each argument means. The parameters should have names that say what they are, with behavior unchanged, as part of the wider naming cleanup across the project.

In `ShareTargetModel`, `get` looks up a shared model by its string key in the `models` map, inside a synchronized block. If the key is missing, it creates a model from the application context and stores it. The key is the share history name, which `ShareActionProvider.setShareHistoryFileName` stores as `historyName`. So `historyName` is the natural name for that parameter. `chooseTarget` takes a position in the list returned by `getTargets()`. It returns null for a negative index or one at or past the list size; otherwise it builds an intent aimed at that target's component. I'll call that parameter `index`, and the Javadoc must use the same word, or it will refer to a name that no longer exists.

This is purely a rename. The bounds check, the locking and the map use stay exactly as they are. I'm leaving the local variables and `paramContext` alone to keep the change narrow, though they could be cleaned up later. Callers pass arguments by position, so nothing outside this file needs to change. A quick test could still pin down that `chooseTarget` returns null for -1 and for the list size.